Several test classes simulate the host pausing the game, such as an incoming call, by reaching into the emulator's MIDlet bridge directly. SaveTest keeps its own private helper for this. Tests should be able to trigger a host pause in one shared, readable way, so that no test file depends on emulator internals for it.

Right now MenuTest, ExitTest and StartTest each call Host.onHost with a lambda that gets MIDletBridge.getMIDletAccess(Host.game) and calls pauseApp() on it. SaveTest wraps the same call in a static pause() method. So the same emulator-specific incantation appears in four places, and MenuTest, StartTest and SaveTest import org.microemu.MIDletBridge only for that. Host already holds the game and onHost, and it is where the other host actions such as key, menuTo and record live. A pause is another host action, so I'll add a static Host.pause() with a short comment tying it to an incoming call.

Promoting SaveTest's private helper would still leave the other files tied to SaveTest, so Host is the better home. Each test then calls Host.pause(). SaveTest's own pause() goes away, and the MIDletBridge imports drop from the test files that no longer use it. The behaviour doesn't change, so the existing assertions serve as the check. For example, StartTest still expects an empty record and gameState 23 after a pause on the opening menu.